The app's version number, 209, is hardcoded in the user-agent string this React Native activity passes to its bundle, and the same goes for other places. Every release leaves the reported version stale unless someone edits these literals. The version reported should follow the actual build automatically.

In ReactNativeActivity, the launch-options bundle builds a userAgent string with String.format, filling the first slot with the literal 209. Nothing ties that to the real build, so after a version bump React Native still reports 209. The same literal appears in other user-agent strings, in the X-AUTH-VERSIONCODE header, and in the about screen. The code 209 also serves as a threshold in the asset-copy and hash-save checks, and 1.28.15 is hardcoded as the version name. Using AppUtils, which this file already imports, for a runtime lookup would work. Still, the generated BuildConfig.VERSION_CODE is a compile-time constant and needs no context. It also lets every call site use one source, so I'm importing it here and in the other places.

Format output is unchanged because %s renders an Int the same way. The test should check that the userAgent in the bundle carries BuildConfig.VERSION_CODE, and that the OS version and channel 0 remain as they are.